The listener interfaces used by the data-binding layouts, ActionListener and ClickListener, are now expected in the singular `com.velrinix.onecar.databinding.listener` package, not in `listeners`. The binding implementation for the create-follow-plan screen still refers to the old package in its listener setter, its variable dispatch and its click callback, so it no longer lines up with the rest of the project. It should use the same listener types as the other screens, so the module compiles again and listeners can be set and clicks handled as before.

Today this binding class names `com.velrinix.onecar.databinding.listeners.ActionListener` in three places. `setVariable` casts the incoming object to it when the id is `BR.listener`. `setListener` takes it as its parameter and then sets bit 0x100L in `mDirtyFlags`. `executeBindings` reads `mListener` into a local of that type. `_internalCallbackOnClick` also assigns `mListener` to a local `listeners.ClickListener`, which suggests ActionListener extends ClickListener. The other binding classes for settle books, group chat info, order evaluate, certification diving and goods detail are moving to the singular `listener` package in the same way, so this file has to follow or it refers to types that are no longer where it expects them.

I could keep a copy of the interfaces under the old package name. I won't. `setListener` carries `@Override`, so its parameter type has to match the declaration in the base binding class, and two parallel ActionListener types would break that override and the casts the callers rely on. I still need to check that the base class and the layout XML variable declarations already name the new package. Any activity that passes a listener in should also be checked for imports from the old package.

Behaviour should not change. The dirty bit, the viewModel branch and the local copy of `mListener` in the click callback all stay as they are; only the type names move. A test should confirm that the module compiles, that `setVariable(BR.listener, …)` accepts an ActionListener from the new package and returns true, and that a click reaches the listener's `onClick`, probably with no call when the listener is null.